Three test classes each spawn the JDK's keytool by hand to make a throwaway key store, and this OAuth token test's copy throws keytool's output away. When key generation fails, the test stops with a bare exit-code mismatch and no hint of the cause. I want one shared way to make these key stores, and a failure that reports what keytool said.

Right now startVerifier in ValidateOauthTokenTest builds a ProcessBuilder for java.home's keytool. It makes an RSA 2048 pair for CN=localhost under alias "oauth", with a SAN for 127.0.0.1 and localhost, a validity of 2, and a JKS store using "changeit". It sends all output to DISCARD and then asserts the exit code is 0. The launcher test and the SSLv2 handshake test carry near-copies that differ in alias, sigalg, ext, store type and validity. I am putting the common part into a testsupport Keytool.GenKeyPair helper that takes the store, the password and any extra options. The helper reads keytool's output before waiting, so a full pipe cannot stall the process, and it throws with that output when the exit code is nonzero. I prefer this to adding a message to each assertEquals, because that would leave three copies to drift.

For this file I pass the SAN extension, validity 2 and JKS as the extra options. The alias changes from "oauth" to the helper's "server". OAuthVerifyStandIn gets only the path and password, so it probably uses the single key whatever its alias, but that needs a check. I should also check whether assertEquals is still used elsewhere in this class before I drop its import. The existing tests stay the pin: the verifier must still start over HTTPS and be trusted at 127.0.0.1 through the system trustStore properties.